The dropdown text field class is hard to read and maintain. Its superclass, its popup and most calls on them have short opaque names, and it reaches into fields of the popup and of TextInputLayout directly, so nobody can tell what it does or check it against the library. I want it to build on the named AppCompat, Material and TextInputLayout types and their public methods. The field should behave exactly as it does now: the same hint, the same popup, adapter and width measuring, and the same accessibility path. Readers and future library upgrades depend on it.

Right now the view extends a.b.i.d_2 and keeps a second list popup typed as g0. It configures that popup with p(true), assigns fields q and r directly, and reaches through field A to call setInputMethodMode(2). Attributes come from b.h.b.b.q.j.d with the styleable b.h.b.b.b_2.i. The hint logic reads TextInputLayout's field B. The width pass calls popup.O() and popup.d, and showDropDown opens the popup through N(). Each of these works, but the names tell a reader nothing. The comments already have to explain intent, and even they name N() instead of an action.

What the calls mean can be read from how they are used. The popup is modal and anchored to this view, its input method mode is "not needed" (2), it takes the current adapter, and it gets a click listener. So the superclass is AppCompatAutoCompleteTextView and the popup is androidx ListPopupWindow. The clean fix is to use those types and their setters: setModal, setAnchorView, setInputMethodMode(INPUT_METHOD_NOT_NEEDED), setAdapter, setOnItemClickListener, getBackground and show. I prefer the public setters to keeping direct field writes with better names. Field access is what ties the class to library internals, and it is the part most likely to break when the library changes. The hint flag becomes isProvidingHint(), and attributes come from ThemeEnforcement.obtainStyledAttributes with the MaterialAutoCompleteTextView styleable. The attribute is still read from the themed context, and the check at index 0 stays as it is.

The selection lookup needs care. Today it is "O() ? d.getSelectedItemPosition() : -1", wrapped in Math.max(0, …). ListPopupWindow.getSelectedItemPosition() probably returns an invalid position already when the popup is not showing, so calling it directly keeps that guard. The outer Math.max still clamps the result to 0 either way, but I want to confirm that behaviour in the library version we build against. The end-icon width is harder. TextInputLayout's getEndIconView may not be public in the version in use, so I look the view up by the Material id text_input_end_icon instead. That lookup could return null if the layout has no end icon view. I still need to check whether that can happen on this path, since the width code is only reached when a TextInputLayout is present.

The listener that handles list clicks also has to change. It currently relies on the same opaque popup accessors. It should use getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId, getListView and dismiss. It keeps the rule that a negative position means a keyboard pick, in which case the popup's own selection is used. Any other callers of popup, or of the old field names, will need a look as well. A small end-icon base class for TextInputLayout belongs in the same package.

Some edge cases have to keep behaving as before. The accessibility manager may be null. The popup opens instead of the built-in drop-down only when inputType is 0 and touch exploration is on. setAdapter calls super first, so the popup gets the adapter the superclass actually holds. The Meizu workaround sets an empty hint only when the layout provides the hint and the view's own hint is null, and it lower-cases with Locale.ENGLISH.

Tests should check the following. getHint returns the layout's hint when it provides one and the view's own hint otherwise. The popup's adapter follows setAdapter. showDropDown with inputType 0 and touch exploration enabled shows the owned popup rather than the superclass drop-down. The measured width grows by the popup background padding and the end-icon width. With no selection it measures from item 0, and the result is never less than the normal width and never more than the spec size. An item click sets the text, forwards to the user's listener with the popup's list view, and dismisses the popup.